On a restaurant's detail screen, the loyalty benefits the server holds for that restaurant do not reliably appear. The detail should show how many benefits there are and the title of the first one. Tapping the benefits area should open a preview listing the required and the optional benefits. A member the server ranks as basic should see an upgrade option there that leads to the VIP screen. Completing a VIP method from that screen should return to the restaurant detail. A jade member should see no upgrade option. This matters because the VIP path is how basic members learn about and join the programme.

The existing tests in MeTabTest cover account flows against a fake server whose store holds members, with signing in through signIn and screen inspection through AppStart. Nothing exercises the path from a restaurant in the browse list to its loyalty benefits and then to the VIP upgrade. The flow needs to be driven end to end against server data, not stubbed. Whether a member is basic or jade should come from the server's ranking of their points, not from a value the client sets.

The route I take is the one a user takes. I open the browse tab and wait for the list. Inside the ContentView of DCBrowseListFragment's listView I click the second row of the recycler, which lands on DCRestaurantFragment. For the assertions I need the fragments to expose their views. The detail needs benefitCount, benefitTitle and vipBenefitsLayout. The preview, DCBenefitsPreviewFragment, needs requiredList, optionalList and upgradeButton. Reading these fields directly is simpler and less brittle than searching by id from the test. It also follows how listView and recyclerView are already reached. Where those fields are not accessible yet, they have to be opened up in the fragments.

The expected values come from server fixtures, which probably have to be seeded with a restaurant carrying two benefits. Those are "Welcome drink" as required and "Free dessert" as optional. The title on the detail is formatted through R.string.restaurant_benefit, so I compare against main.getString with that argument rather than hardcoding the text. In the preview each list row is a ViewGroup whose second child is the name TextView. I accept that dependence on row layout because the preview's rows probably carry an icon first.

For rank, I set the member's point property in the store before signing in. At 20 points the server should rank them basic, so the upgrade button must be visible. Clicking it should put DCBecomeVIPFragment on screen, which I check with instanceof. I then click method1Layout inside it and expect the shown screen to be the very same detail instance. That pins down that the VIP screen pops back to the restaurant and does not rebuild or stack a new detail. This probably needs the preview and VIP screens to pop themselves when the flow finishes.

For the jade case I raise points to 120 and sign in again, so the client picks up the server's new ranking. I reopen the preview from the same detail and expect the upgrade button to be GONE rather than INVISIBLE. A hidden-but-present button would leave a gap and could still be reached, so GONE is the stricter check. The risk is that the client caches the member's tier from the first sign-in. Re-signing in covers that, and the test shows whether the preview reads the fresh member.

Timing needs care. Each step runs the looper for a fixed span. That is 2000 after opening the tab, 4000 after opening the detail since it loads benefits over the network, and 1500 after the other transitions. Under load these may be tight. If the test turns flaky, waiting on a condition, as the existing dialog helper does, would be the better fix. Imports for ViewGroup and the new fragment classes go at the top of the test file.